The spy game test stops once the chosen art appears on the map. It never checks that the art is charged from the spy's account, that the spy's own marker appears, or that the end of the game is shown and closes the screen. These parts of the spy flow go untested.

Right now the test logs in a spy, sets art 4 in the prefs and starts a game. It picks a bet in the spy options dialog and waits for the game to start. Then it only asserts one ground overlay on the map. A leftover ShadowLog.stream line from debugging also sends logs to stdout. I want the test to go on through the rest of the flow. After the overlay it should check the server-side art count for the account (expecting 2), wait for the "me" marker, then end the game on the server. It should then wait for the game-end dialog, check its "You won and earned 50 spites" text, tap "Ок", and assert the activity is finishing. I'll rename the test to match and drop the logging line.

The catch is waitForDialog. It only looks at the latest dialog, and when the end dialog arrives the earlier options dialog may still be around in the shown list. So I'll add a helper in GameRun that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is still showing and contains the text, ignoring case because headers are upper-cased. waitForDialog should wait on and return that.